On a device whose default locale uses a comma as the decimal separator, such as German, temperature readings stop coming through correctly. The parser formats the one-decimal temperature with the platform's default number symbols, so it produces text like "37,1", and that text does not parse back as a number. Temperature should be reported identically, for example 37.1, whatever locale the device runs in, and in both parser variants. While here, the test for the earlier frame layout should also cover the status frames for SpO2, temperature and glucose, not only NIBP.

Both AnalyseData and AnalyseDataV1 turn the raw temperature word into a float, t / 100 + 30. They then truncate it to one decimal with a DecimalFormat built through the no-argument constructor, set to FLOOR rounding. The comments say grouping is disabled so the formatted text parses back with Float.valueOf. That constructor takes its symbols from the default locale, though. Under Locale.GERMANY the decimal separator becomes a comma, so the round trip through Float.valueOf probably throws or loses the value before OnGetTmp fires. The fix belongs where the formatter is built: give it a "#.#" pattern and DecimalFormatSymbols.getInstance(Locale.US).

I want to keep DecimalFormat instead of switching to String.format or plain arithmetic. The FLOOR behaviour is deliberate: 37.19 must become 37.1, not 37.2, and RoundingMode on DecimalFormat already gives exactly that. Pinning the symbols is the smallest change that leaves the rounding, the fraction-digit limit and the grouping setting alone. The same fix is needed in both parser classes, because each builds its own formatter.

For the test, I set the default locale to GERMANY and restore the previous one in a finally block, so other tests do not inherit it. Then I parse the frame "AA 55 72 05 01 00 02 C8" through both parse modes, false and true, and expect "OnGetTmp[true, true, 37.1, 0, 0]". That frame's value checks only the separator, not truncation. Separately, I widen earlierLayout. It gets extra status frames with command bytes 54, 71 and E1 alongside the NIBP one, and now expects OnGetSpO2Status, OnGetTmpStatus and OnGetGluStatus in order before the NIBP result and mode, so the sublist grows from three calls to six. The omitted-package assertion stays at [6]. I should still confirm that the parser handles those status frames as the test expects.